The hot-search list adapter only takes its click callback as a raw, oddly named function type that must return a project-specific unit value. Callers cannot simply pass a standard Kotlin callback on HotData. It should accept one, with any return value, like the other list adapters.

Today HotSearchAdapter stores `listener` as `xg.Function1<? super HotData, mg.Unit>`, and its constructor takes a raw `xg.Function1`. It checks the constructor argument for null with `Intrinsics.f("mListener", function1)`. What `xg` and `mg` stand for is unclear. The raw parameter also drops the HotData typing at the call boundary. The other adapters are moving to `kotlin.jvm.functions.Function1<? super T, ?>`, for example ProductAdapter2, PayMethodAdapter and RecentSearchAdapter. This one should match, so callers can hand it an ordinary Kotlin lambda or Java lambda.

I use a wildcard return rather than pinning `Unit`. That way a Kotlin `(HotData) -> Unit` fits, and so does a Java lambda that returns anything or null. Callers are not forced to return a specific singleton. I type the constructor parameter the same way as the field. The null check stays.

Code in the adapter that invokes the listener should still compile, because the result is probably ignored, but I will check it. I also need to look at every place that constructs HotSearchAdapter to confirm the argument types line up.

A test should build the adapter with a plain Kotlin lambda and show that a click delivers the right HotData item. It should also confirm that a null listener is still rejected.